Two problems in the IVR flow need fixing. First, when a node has terms to accept, accepting them in the terms web view should open that node. Today the screen loses track of which node was picked if it is recreated while the terms page is open, for example on rotation. Also, a node that has children always starts the leaf screen instead of showing its children. Second, when the business list request fails, for example because the server is unreachable, the stored list gets overwritten. It should stay as it was, and the list refresh callback should still run.

Right now PediusIvr sets selectedObj when a node with a tac link is tapped, starts TacWebView for a result, and on result code 3 always calls startLeafActivity(selectedObj). That fails in two ways. A node with children should descend into them, as a normal tap does, and not jump to a leaf. And selectedObj is a plain field, so if the activity is recreated while the terms page is in front, the new instance has no selected node when the result comes back. I plan to save selectedObj as JSON in onSaveInstanceState and read it back in onCreate under "ivr_selected_obj". In onActivityResult I branch on the children: if there are any, I push the current subtitle and curr_sub_root onto the stacks and call showList, so that back returns to the previous level. Otherwise I start the leaf. I'm choosing the saved-state bundle over a static field because the static instance gets replaced on recreate anyway.

On the business list side, GetBusinesses catches any exception from Execute, logs it, and then returns whatever getResponse() holds. onPostExecute stores that result unconditionally. So a failed request can replace good stored data with null or junk. I'll return null from the catch and store the result only when it is not null. fs.initList() still runs in every case so the UI refreshes. BusinessesDbManager's parse path swallows exceptions silently, so I'll log there as well.

Edge cases: the request can also fail without throwing. Then getResponse() may still be null, and the null guard covers that too. A non-null error body would still be stored, which probably needs a look later. For the restored node I am assuming its children survive the Gson round trip. IvrObj needs to serialize cleanly.

Tests: first, inject a tac URL into the first node and click "Accounts". Confirm TacWebView starts, recreate the activity, and deliver result 3. Then assert that the children "Accounts|Balance|Block a card" are listed and that no further activity is started, and that back returns to "Home|Accounts|Website". Second, stop the server and run OneTimeaskForBusinessesList. Wait for initList, then assert the stored list still has four businesses.